The current-matches screen's context listener still builds against the unreadable `f.a.i` listener import. It calls its injection through a vague `openMatches` name that suggests navigation, not dependency injection. It should use the AndroidX `OnContextAvailableListener` and say plainly that it injects `CurrentMatchesActivity`. This keeps it consistent with the other activity listeners being cleaned up.

Today `CurrentMatchesContextListener` implements an `OnContextAvailableListener` imported from `f.a.i`, which is an unclear package name. When the context becomes available and `activity.injected` is false, it sets the flag first. It then casts `generatedComponent()` to `CurrentMatchesNavigator` and calls `openMatches` with the activity cast to `CurrentMatchesActivity`. The behaviour is one-shot injection, but the method name reads like navigation, and the interface javadoc talks about how the screen "opens". I'll switch the import to `androidx.activity.contextaware.OnContextAvailableListener`. I'll also rename the interface method to `injectCurrentMatchesActivity`, matching the `injectXxxActivity` convention the sibling listeners are moving to.

The rename must land in `CurrentMatchesNavigator` at the same time. Whatever implements it, probably the generated component, also needs a look so it still compiles. The guard-then-cast ordering stays as it is. A test should confirm that injection happens exactly once across repeated callbacks and that a non-`CurrentMatchesActivity` subclass still fails the cast.